Network calls in the download menu (the video-detail fetch) go through app-local wrappers, RxSchedulers, RxAndroidSchedulers and RxConsumer. Elsewhere in the codebase the same pattern uses cryptically named helpers. We want every subscription to use the standard RxJava/RxAndroid scheduler and consumer APIs directly, so the threading intent is obvious to anyone reading the code.

In DownloadMenu the videoDetail request subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(). It passes two RxConsumer lambdas. One takes RspVideoDetail, checks rsp.data?.episodes and builds the channel. The other takes Throwable and ignores it. These com.app types look like thin aliases over RxJava. Other classes reach the same things through unclear names like sv0.b(), al0.a() and sl0, so a reader cannot tell which thread a callback runs on.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and use them in place of the wrappers. The callback bodies stay as they are, including the empty error handler. Keeping an in-house alias would only keep the indirection. The same swap is needed in PlayDownloadListViewModel, SnmiVideoPreAd, PhoneLoginViewModel, ThreadService and CpRepository. After that, the com.app wrapper classes probably have no callers left, but that still needs checking. To test, run the request and confirm the success callback still fires on the main thread with the episodes handled as before, and that an error stays swallowed.